The loading spinner in the history screen is set up and closed through calls named `a`, `b` and `c`. The same pattern appears in the login, register and notifications screens. Nobody reading the code can tell what each call does, whether it sets cancellability, window colour, animation speed, dim amount, or shows or dismisses the HUD. The calls should use KProgressHUD's descriptive method names so the code can be read and maintained. Spinner behaviour must stay exactly as it is today.

Right now `loadHistory` creates a KProgressHUD held in `pDialog`, sets its style, then calls `a(false)`, `b(color)`, `a(2)`, `a(0.5F)` and `c()`. Both `onResponse` and `onFailure` then call `a()` to close it. The overloads of `a` only make sense by argument type. The boolean call is cancellability, the int is animation speed, the float is dim amount, and the no-arg call is dismiss. `b` sets the window colour and `c` shows the HUD. I want the readable library names: `setCancellable`, `setWindowColor`, `setAnimationSpeed`, `setDimAmount`, `show` and `dismiss`. I'm also renaming the local to `progressHud` so it matches the other screens. I keep the same values and the same order, so the HUD is configured identically, shown before the request, and dismissed first thing in `onResponse` and right after `call.cancel()` in `onFailure`. Everything else in the callbacks, such as the `ex` handling and the `isAdded()` toast check, stays untouched.

I'm making the same substitution in RegisterActivity, NotificationAct and LoginActivity. Similar unclear ad-SDK calls in NotificationAct and WalletFragment get their named equivalents too. The main risk is mapping an overload wrongly, for example taking `a(2)` to be the dim setting, so I match each call by its argument type. A quick check should confirm the spinner still appears non-cancellable with the same colour and dim, and closes on both success and failure paths.